The binding helpers resolve background-tint colours through a project colour helper, and each file calls it differently. We want tints resolved with the standard androidx colour lookup, as the sibling binding classes now do. The section/row adapter binding should take the row layout before the section-header layout, so it lines up with the other adapter bindings.

Right now `setBackgroundTint` in LeaveBindingUtils calls `ColorHelper.resolveColor`, while the reimbursement utilities call `ColorHelper.getColor`. I'm moving all of these to `ContextCompat.getColor` so there is one lookup path. That call treats `color` as a colour resource id. So I still need to check what `resolveColor` accepted and that every caller passes a resource id, not a raw ARGB value. A raw value would throw a resource-not-found error instead of tinting. The MULTIPLY filter and the null-background guard stay as they are.

In `setSectionOrRowAdapter` I swap the two layout parameters so `rowLayout` comes third and `sectionOrHeaderLayout` fourth. Both are plain ints, so a caller that still passes the old order compiles cleanly and silently puts headers in rows. Every call site, including any binding-adapter attribute wiring, needs a look. The body probably uses the parameters by name, but I'll confirm that too. A test should check that rows inflate `rowLayout` and headers inflate `sectionOrHeaderLayout`, and that the tint applies the colour resolved from the resource.